When the app has to save the downloaded update APK to its internal files directory, opening the file fails on newer Android versions, so the update download breaks. The download should work there too, and the installer must still be able to open the saved APK.

In openOutputStream, when the internal path is taken, the code creates quxiu8.apk under context.getFilesDir() and opens it with Context.MODE_WORLD_READABLE. A lint suppression for "WorldReadableFiles" hides the warning. Recent Android releases no longer accept that mode, and apps targeting those releases get an exception from openFileOutput. So the stream is never returned and the download stops. I will open the file with Context.MODE_PRIVATE instead and drop the @SuppressLint, since it no longer serves a purpose. The other branch and the filePath assignment stay as they are.

A private file cannot be read by the package installer through a raw path. Whatever code builds the install intent from filePath probably needs to share the file through a content URI with a read-permission grant. That part, and any provider declaration it depends on, still needs a look. A test should cover a download on the internal-storage path on a recent Android version. It should confirm that openOutputStream returns a stream without throwing, that the APK is written in full to filePath, and that the install screen opens.